In the horizontal image-and-text card template (ImgTextHoriTemplet), the layout-param variable names do not match what they are applied to. The params named for the title actually position the whole text column. The params named for the description pin the title. A separately suffixed description variable is what places the description. A comment even warns "despite its name". This makes the layout code easy to misread and risky to edit. I want the names to say what each set of params lays out, with no change to how the card looks or behaves. The sibling text-then-image template needs the same cleanup.

Right now the card builds three RelativeLayout.LayoutParams for the text side. paramsTitle is match_parent by wrap_content, with 8 dp left and 12 dp right margins, centred vertically and RIGHT_OF leftContainer. It is passed to addView for rightContainer, so it really describes the text column. paramsDesc is wrap_content with ALIGN_PARENT_TOP and goes to titleView. paramsDesc1 is match_parent, BELOW titleView, and goes to descView. The code works, but the names are shifted by one role, which is why the comments have to apologise for them.

My fix is a pure rename that keeps every rule, size and margin. The column params become paramsText. The title's params take the name paramsTitle. The description's params become paramsDesc, and the "1" suffix goes away. I am not rewriting the layout, reordering the addView calls or moving these into XML. The goal is readability with zero visual risk. Because RelativeLayout positions children by rule and not by the order they are added, the description-before-title order can stay as it is. The "despite its name" comments become out of date once the names match. I should reword them or drop them rather than leave them contradicting the code.

What else has to change: the three addView calls must pick up the new names, descView with paramsDesc, titleView with paramsTitle and rightContainer with paramsText. TextImgHoriTemplet has the identical mix-up with mirrored margins and LEFT_OF imageContainer, so I am renaming it the same way. Nothing outside these methods should reference these locals. A test would be a layout check that the title is at the top of the text column, the description sits below it, and the column stays centred beside the media with the same margins as before.